The business authentication screen's result handling relies on bare numbers. The requests for image pick and crop are 9162 and 6709. The crop-error result is 404. The "info committed" result from the info screen is 585. One local is called intent1, and the onNetComplete parameter is named isSuccess even though it does not report success. Nobody can tell what these values mean without looking at the other screens, and the numbers could drift out of sync with the screens that send them. The behaviour should stay exactly the same, but the code should say what it means. The sibling screens are being cleaned up in the same way.

In onActivityResult, the screen compares requestCode with 9162 to catch a picked image and with 6709 to catch a crop result. It compares resultCode with 585 to reset to page 1 with flag 0 and reload. In handleCrop, it compares resultCode with 404 and then shows Crop.getError's message. The inline comments explain these values, which shows that the numbers alone are not readable. The values belong to other code: the crop library's request and error codes, and the commit-success result of AuthenticateInfoAct. Copying them here means a change on their side would quietly break this screen.

I plan to refer to the owners' names: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR for the crop library, and AuthenticateInfoAct.COMMIT_SUCC for the info screen. EditProfileAct is getting the same crop substitution, so both screens will read alike. I still need to confirm that COMMIT_SUCC exists in AuthenticateInfoAct with the value 585 and is visible from here. I also need to confirm that the Crop constants equal 9162, 6709 and 404. If they do not, behaviour changes, which is exactly what this cleanup must avoid. Defining local constants would be another option, but it would duplicate the values rather than tie them to their source.

The renames are local. intent1 becomes infoIntent. The onNetComplete parameter isSuccess becomes isNeedSaveCache, which probably matches the interface's own name. The method body needs checking for any read of the old parameter name, because a leftover use would either fail to compile or be misread. A test should pin down the following: a picked image still goes to cropping, a crop error still shows the toast, and a return from the info screen with the commit result still resets flag and the button tags and reloads. Nothing else should change.